The connect activity ignores the theme configuration a host app passes in its launch intent (EXTRA_THEME_CONFIG). Screens keep the kit's stock look instead of the host's typography, icons and colours. Content should follow that configuration, with kit defaults for any part it leaves out.

Right now `setContent` calls `ThemedContent()` directly. At the top level, nothing reads the ThemeConfig from the intent, so the host's theme never reaches the screens. `ThemedContentFunction` in kind 2 already reads the activity's intent for that config. It then hands a kind-1 instance, which renders `ThemedContent`, to `ReflectUtils.withTheme`. So I reuse that path rather than repeat the intent parsing and theme setup in the activity. I invoke it with `currentComposer` and a changed value of 0. Because `(changed & 3)` is then not 2, the skip branch is never taken and the body always runs.

That path has to compile against the public runtime. The cast to `ComposerImpl` becomes `composer.getSkipping()` and `skipToGroupEnd()`. The lambda comes from `rememberComposableLambda`, and the stability flag is `$stable`. `withTheme` has to be written too. For a null config it falls back to the kit's typography, `DaConnectIcons` and a default `CustomColorPalette`. Most colours fall back per field, but `title` and `surface` are passed straight to `Color`, so partial palettes still need a look.

Tests should cover three launches: no config, which should give the kit's look; a full config, whose colours, text styles and icons should show on screen; and a config missing some colours. In every case navigation should still render.